The audio bar presenter exposes its state and actions as single-letter fields (d for state, e through o for the play, pause, stop and other actions). Callers and tests cannot tell which is which without reading the constructor. Give them meaningful names so the bar's wiring is readable and hard to get wrong.

Right now AudioBarPresenter keeps the bar state in a field named d and its eleven actions in e through o. Its doc comment has to explain the mapping, and AudioBarComposable builds AudioBarActions from presenter.h, i, j, k, e, f, g, l, m, n, o in an order that is easy to scramble. The test in this file reads presenter.d to set and print the state. I want to rename the fields to state, play, pause, resume, stop, next, previous, repeat, speed, changeQari, cancelDownload and dismissError. That keeps them public final so existing callers only need a field rename. I'm not adding getters or a separate interface.

The behaviour of each action stays exactly as it is. Only the names change. Every reference has to follow: this test, AppGraphTest's print, and the composable's state read and AudioBarActions argument list, where I must keep the argument order. The rename is the same kind of cleanup as in the translation manager's fields elsewhere. The existing test should still pass unchanged in meaning: set PLAYING, click Pause, then see Paused and Resume.